Logging in this retry class, and in many other classes across the app, goes through an unclearly named d.a.a_2 call with single-letter methods. That makes log statements hard to read and maintain. They should use the project's standard, readable logging API, with the same messages and levels as today.

In FailedUploadRetry, the subscriber that removes a retried upload logs success by calling d.a.a_2.b with "Removed upload from failed uploads". It logs failure with d.a.a_2.e, passing the throwable and the saved upload's image path. The name gives no hint of what it is. The other call sites, where b appears in debug-level spots, suggest that b is the debug call and e the error call. So I map b to Timber.d and keep e as Timber.e, with identical format strings and arguments. The overloads with and without a throwable stay as they are.

I import timber.log.Timber here. The same swap is needed everywhere d.a.a_2 or its imported a_2 form is used. Where a file imports d.a.a_2, that import has to go. Timber should probably be declared as a dependency, and a tree planted at startup; both still need a look. Otherwise these logs go silent. Nothing else in the class should change, so a test only needs to confirm that removal behaviour and subscription are unaffected.